The location-permission action on the dashboard passes its permission request through a handle whose type and method, d.i and b0, are unclear. When location permission is missing, the code should plainly launch the standard Android permission request for fine and coarse location, so the flow stays readable and maintainable.

In CargoUiAction, invoke checks DashboardScreenKt.hasLocationPermission on the Context held in source. If permission is granted, it sets the MutableState in target to true. If not, it casts key to the unclear type d.i and calls b0 with the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION strings. The object is probably the launcher from the activity result API, so I cast key to androidx.activity.result.ActivityResultLauncher and call launch with the same string array. I keep the array as it is, both permissions, since the request should stay identical. Only the type name and the method name change.

The cast has to agree with whatever supplies key. In CargoActionRunner, payload passed to RequestLocationPermissions2 also needs the ActivityResultLauncher cast, or it throws a ClassCastException at runtime. Other callers that still mention d.i need a look too. A test should pin down that launch gets both permission strings when permission is missing, and that with permission only the state becomes true.